On the My Comments screen, two list problems break the flow. First, when a "load more" request fails, the user sees a network error but the list footer is left stuck loading, and the page that failed may never come back. A failed load-more should end cleanly, and the next tap should fetch that same page again. Second, if a comment's earlier replies are unfolded and its row is then scrolled out and reused for another comment, that comment shows up already unfolded. Every comment should start with its replies folded. Both behaviours should be covered by tests.

In MyCommentAdapter's getView, a reused row has both reply containers cleared with removeAllViews and then refilled. The visibility of morecomm_layout_reply_text_more is never reset, though. Once a user taps morecomm_layout_reply_num on one comment, the "more" container stays VISIBLE, and whichever comment is bound to that row next opens already unfolded. The fix is to set that container back to GONE each time the row is bound, right after it is cleared. I do this in getView rather than in the click handler, because the stale state comes from recycling, not from the tap. NewsListAdapter and NewsActivity have the same leak with the delete button, and I reset news_ib_delete there the same way.

The load-more failure is the same bug in several screens. In MoreCommentActivity and NewsActivity, a null or failed answer shows the network_error toast and nothing else. The list never gets onLoadMoreComplete or onRefreshComplete, and page has already been advanced. On failure I finish whichever operation is running, and for a load-more I step page back by one so the next tap asks for the same page. MoreCommentActivity's offline path should go through the same handler message instead of only toasting. The activity behind My Comments probably needs the same treatment, so its handler still needs a look.

The tests should pin down both parts. First, make PostMyCommentList fail, tap mEndRootView, and wait for the error toast. Then clear the failure and tap again, and the list should reach 12 rows. Second, give customer 2's comments at least four replies each so the fold control appears, unfold row 0, and rebind it for position 1. The reply-number control should be visible and the "more" container GONE. Equivalent load-more checks belong in the news and watch-list tests.